The tests for an agency's own products cover taking a hotel off sale and editing room and ticket prices, but nothing checks that a scenic-spot manager can put an off-sale spot back on sale. The ticket-price test also opens the price editor directly and checks only an internal broadcast action code, so it says nothing about what the agency actually sees. I want tests that follow the real path: from the scenic detail page's "change price" link, through saving, to a confirmation toast and the detail page refreshing itself. The off-sale list should be shown to empty out after the spot goes back on sale, and the on-sale tab should reload.

Right now the ticket price test, ticketPriceIsLoadedAndChanged, launches Scenic_PriceEditActivity with a tId extra, waits for CPMT302 to fill the fields, saves, checks the CPMT300 body, and then asserts that the first broadcast intent's action is "45698" and that the editor is finishing. That broadcast check only pins a magic action string. It does not show that whoever opened the editor reacts to the save, and it skips the entry point agencies really use, which is the scenic detail page. Meanwhile the scenic management screen, Scenic_MyAgencyActivity, has no test at all, so the on-sale and off-sale flow for scenic spots is unchecked even though the hotel version is tested.

For the new scenic test I stub CPCT400 with one spot, s7, whose sState is "2", and stub CPMT200 with a success message. Opening the activity should fire CPCT400 twice, which is probably once for each tab. I then pick the second fragment's lv_hotel list, build the first row after any headers, and check that its tv_operate reads "上架". Clicking it brings up a confirm dialog. Pressing positiveButton should send CPMT200 with "sId":"s7","sState":"1". Afterwards the off-sale adapter's count should equal its header count, meaning the row is gone, and a third CPCT400 should show that the on-sale tab reloaded. Comparing against getHeaderViewsCount rather than zero keeps the test from breaking if the list carries a header.

For the price test I start from Scenic_DetailWebViewActivity with scenicId "s7" and isself true. I stub CPMT101 to return a detailUrl, then use ShadowWebView on wv1 to assert that URL was loaded. To stand in for the page's link, I fetch the "clientJs" JavaScript interface, cast it to AllMethodDefineJsObject, and call changePrice("t31"). Driving the interface object directly is more faithful than building the editor intent by hand, because it exercises whatever extras the bridge really passes. Then host.next should yield a Scenic_PriceEditActivity, and the existing checks on CPMT302, the prefilled gPrice, and the CPMT300 body still apply.

The end of the flow replaces the broadcast assertion with things a user can observe. The toast should read "修改成功". That is not the server's "价格已修改" message, so the app probably shows its own fixed text, and that needs confirming before I rely on it. The web view's last loaded URL should be "javascript:refreshDetail()", which shows the detail page was told to refresh once the editor finished. How the refresh is wired, whether by that broadcast, an activity result, or something else, still needs a look. The test deliberately doesn't care which.

On edge cases, the off-sale fragment is found by position, getFragments().get(1), so this depends on the tab order staying fixed. Settle times follow the ones the file already uses. The CPCT400 counts are exact, so any extra reload would fail loudly, and I want that. No production code should need to change if the app already behaves this way. The class doc comment should also mention putting a scenic spot on sale, and I need imports for WebView, TextView, ShadowWebView, the two activities, and the JS object.

Between them, these tests should pin down the on-sale request body, the row leaving the off-sale list, the on-sale tab reloading, the page URL coming from CPMT101, the bridge opening the editor, the confirmation toast, and the detail page refresh call.